In the exception-message builder in UtilException, the local variable that collects the exception inputs is named sParameteros, which is a misspelling of "parameters". This sits alongside other misspelled names in related utility code. The name should read correctly so the code is easier to read and search. The messages the method produces must not change.

When an exception carries inputs, the method walks getInputsException() and formats each one as "[name = value]". It joins them with " , " into a single string, cuts the last two characters, and passes that string as the only element of vParameters to UtilMessage.getValueMessage. The accumulator is called sParameteros, which reads like a typo. It also breaks a plain search for "parameters". I only rename it to sParameters everywhere it appears: the declaration, the append in the loop, the length check, the substring trim and the addElement call. The variable is local, so nothing outside this block refers to it, and no callers need to change. The similar renames in XMLLargeUtil, TransformUtil and the XML builder are separate edits.

The logic stays exactly as it is. The trim still removes only two characters and so leaves one trailing space, as the comment says. The whole input list still goes in as one parameter. A test with inputs a=1 and b=2 should confirm the message still receives "[a = 1] , [b = 2] ", and that the no-inputs branch is unaffected.